The helper that presizes lists from a collection sits under the awkward name `CollectionUtils2`. Every mapper, repository and view model that presizes an `ArrayList` calls it by that name. We want one consistently named collection utility referenced everywhere, so that call sites read cleanly and nobody wonders whether a second, different helper exists. Behaviour must not change.

In `GameplayZoneViewModel`, the list of `ModularCardViewModel`s built from `games` is presized with `CollectionUtils2.sizeOrDefault(games)`, and the class is imported from `unnamed`. Many other classes use the same pattern: `ConfigFormatter`, `ReportIssueUiFactory`, `SubmitPaymentUseCase`, `EvStationDetailsAdapter`, `FuelRewardsClient`, `RewardsPlaybackController`, `RemoteItemRepository`, `DynamicConfigFaqsRepository` and `StationMappers`. The "2" suffix carries no meaning. I want every caller pointed at `CollectionUtils.sizeOrDefault` instead. I'm not adding a wrapper or a second entry point, because that would keep both names alive. `sizeOrDefault` only gives a capacity hint. Whatever it returns cannot change list contents, so each call site keeps its exact semantics. Null handling stays with the callers, like the `games != null` check here.

In this file I swap the import and the single call. The new import currently sits at the top of the import block rather than with the other `unnamed` imports, and it probably belongs with them. Other files need the same rename, and I still need to check that no reference to `CollectionUtils2` remains anywhere so the build compiles. There is no new logic, so compilation plus the existing tests should be enough. A focused check could confirm that the game list still yields one card view model per offer, in order.